Several fragments import NavHostFragment under the alias NavigationHelper, and some import other classes under aliases such as AppStorage and LoginBundleBuilder. These names hide which real class is in use and make searching harder. Imports should use the real class names, with no change in behaviour.

In this fragment, NavHostFragment is imported under the alias NavigationHelper. The click handler calls NavigationHelper.findNavController(this@DoNotShareCredentialsInfoFragment).navigate(action). That is the ordinary static NavHostFragment.findNavController, so a reader, or anyone searching for NavHostFragment, is misled. The same alias appears in the share-credentials, survey, purchase and master-password screens. TermiusStorage and LoginFlowArgs have similar aliases in some of those files. I drop the alias and use NavHostFragment by name at each call site, rather than switching to the findNavController() extension. That keeps each call the same and the edit purely a rename.

Before dropping the alias I need to confirm that no file has its own NavHostFragment, or another class already named the same, that would clash once the real name is used. Other call sites using the alias also have to be renamed. This is a rename only, so there is nothing new to test. The project should compile, and navigation from this screen should still reach the same destination.